The video tab inside search results has not kept up with the rest of the dashboard. The history, favourites and safe-box screens have moved to the new video row item type, the shared player navigation and the dashboard view model's new gate for starting playback. This tab still uses the old item type, the old player launcher and the old image-loader and binding calls, so it no longer fits the shared listener contract. Playing a video from search should behave like the other screens: the same playlist order, the same start index and the same gate before playback.

Right now the fragment creates its cache with ImageLoader.of, sets binding.viewModel as a property and handles clicks with TorrentListItem. When the options button is tapped, it builds a list of the shown video paths and finds the tapped path in it, which gives -1 if the path is missing. It then calls dashboardViewModel.runWhenReady(activity), and inside that block VideoLauncher.play receives the block's receiver. The other dashboard fragments have already moved to VideoViewData, app.navigation.openPlayer, proceed(requireActivity()), ImageLoader.with and binding.setViewModel. This one probably no longer compiles against the shared listener, so I'll bring it into line the same way rather than keep an adapter layer for the old types.

I'll switch the imports and the callback signatures to VideoViewData and build the cache with ImageLoader.with. Because cache is a nullable property and HomeAdapter wants a non-null loader, I'll pass cache!! right after assigning it. Playback goes through proceed(requireActivity()) { openPlayer(paths, index) }, the same form FavouriteFragment uses. The playlist logic does not change, and an index of -1 still goes to the player unchanged. One behaviour does change: if the fragment is detached, requireActivity now throws instead of handing a null activity to the gate. That should be acceptable, because the click only arrives from a bound view, and the early return on a null adapter stays.

The nested VideoListener interface changes as well, so onVideoSelected and onVideoClicked take VideoViewData. The search view model that implements it needs the same signature change, and I still need to check it. A test should confirm three things: an options click passes the shown paths and the right index to the player through the dashboard gate, a path that is not in the list produces -1, and a plain click forwards the item to onVideoSelected.